The dex item classes that the section reader and writer use have names like ah, al, l, i, x, b_2 and a_2. They say nothing about which dex item they hold. Code that writes a dex file has to call data.a(new ah("LFoo;")) or new i(...) for the map list. Code that reads one has to go through a field called a. That is hard to read and easy to get wrong. Please give these types names that match the dex format items, such as StringData, TypeList, MapList and TypeId, and give their fields names like value and typeIndexes. Existing read and write behaviour must stay exactly the same.

Class s extends a and overrides one read method and one write method for each kind of dex item. Each read calls a(header, false) and then defers to super. Each write calls a(header, true) and then defers to super. The header comes from this.a.b: annotations, annotationSets, annotationSetRefLists, and so on. The Javadoc already says that a read and its matching write must use the same header. The logic is fine. What hurts is the signatures. "public i g()" and "public int a(ah paramStringIdSection)" only make sense if you already know that i is the map list and ah is string data. Class s even has a method h() that returns a type called l, while a separate type h exists.

I want to rename the item types in the dex package to the names of the dex format structures. That gives Annotation, AnnotationSet, AnnotationSetRefList, ClassData, ClassDef, DebugInfo, EncodedArray, FieldId, MapList, MethodId, ProtoId, StringData, TypeId and TypeList. Java has no type aliases, so I cannot just add readable names beside the old ones. Subclassing each type would also not work: it would split one concept across two classes and confuse the overloads. A straight rename is the only clean option. I will leave the method names j, k, l and so on alone. They are inherited from a, and renaming them is a wider change that callers such as DexExample would also feel.

In s the work is mechanical but needs care. Every return type and every overload parameter type changes. Each overload has to keep its header: AnnotationSetRefList with annotationSetRefLists, StringData with stringDatas, and so on. The Javadoc example "k() and a(b_2)" has to become a(AnnotationSetRefList), or it will point at a type that no longer exists. The parameter names, such as paramStringIdSection, already describe the item, so I will keep them. That one is slightly off, since the type is StringData and the header is stringDatas, but it is only a parameter name.

The overloads of a(...) keep resolving correctly, because each parameter type is still a distinct class. Nothing about byte order, padding or offsets should change, because none of the bodies change. The types with one obvious field should expose it under a real name: typeIndexes on TypeList, descriptorIndex on TypeId, annotationOffsets on AnnotationSet, annotationSetOffsets on AnnotationSetRefList, and value on StringData. The other item types probably need the same treatment, which I still need to check.

Beyond s, base class a needs its imports and its constructor calls updated, so it builds Annotation, ClassData, DebugInfo and so on. DexExample has to construct StringData and MapList and read .value. DexFileTest has to use StringData, TypeList, MapList and TypeId and read .typeIndexes. Any other caller that imports the old short names will stop compiling, so I need to search the project for them.

The test should stay a round trip. It writes two strings, one of them with U+00E9 so that the MUTF-8 bytes C3 A9 are checked. It then writes a type list and checks that it lands at 0x8C after padding from the odd offset 0x8b. It writes the map at 0x94 and reads the type list back through typeLists to compare typeIndexes. If that still passes with the new names, the rename has not changed behaviour.